When a post row in the post list, or a horizontal post tile, is reused for a post that has no featured image or no category, it still shows the previous post's picture and category. A reused row should show only the data of the post it now displays.

In PostAdapter's bind path, the category text is set only when getCategoriesDetail() is non-null and non-empty. The image is loaded through Glide only when getBetterFeaturedImage() is non-null. When neither condition holds, nothing touches those views. A recycled holder therefore keeps the text and drawable from the post it last bound. I add an else branch for each case: it sets the category to an empty string, and it calls Glide.with(context).clear on the image view. Clearing through Glide is better than setting a null drawable directly, because it also cancels any request still in flight. Otherwise a late load could repaint the old image after the rebind. HorizontalPostItem has the same gap. There I clear the image before the featured-image and thumbnail checks, so both null cases are covered.

The test binds the same row and tile first to a post with an image, then to a plain post. It should wait until both views hold a BitmapDrawable, then rebind and idle the main looper. After that it asserts that the row's drawable is null and that the tile no longer shows a bitmap. The tile may still show a placeholder or error colour.